The hand-written serializers for our DTOs are hard to read. In the login-response serializer, GirisYanitSerializer, the descriptor is held in a variable named descriptor2 and the composite decoder and encoder are both called beginStructure. That makes it look as if a method is being called when a local is being used, and the read and write paths cannot be told apart at a glance. I want the locals in this serializer renamed so the code reads naturally and matches the naming already used in the sibling serializers. Behavior must stay exactly the same: same element indices, same mask bits, same omission rule for a null accessExpiry.

GirisYanitSerializer handles four elements. In deserialize it opens a composite decoder from the static descriptor and loops on decodeElementIndex. Index 0 reads access as a string and sets bit 1. Index 1 reads a nullable accessExpiry and sets bit 2. Index 2 reads refresh and sets bit 4. Index 3 reads the user through KullaniciDtoSerializer.instance and sets bit 8. Any other index throws UnknownFieldException, and -1 ends the loop. It then closes the structure and passes the mask into the GirisYanit constructor. In serialize it writes access, refresh and user every time, and writes accessExpiry only when shouldEncodeElementDefault(descriptor, 1) is true or the value is not null.

None of that is broken. The problem is naming. The local for the descriptor is descriptor2, which tells a reader nothing beyond "there is a field called descriptor". The local for the composite decoder in one method and the composite encoder in the other is beginStructure. That name is a method name, so lines like beginStructure.decodeStringElement(descriptor2, 0) read like chained calls. It also hides which direction the code is going.

The sibling serializers are getting the same treatment, and I want all of them to agree. TalepDtoSerializer uses desc, input and output. DepoDtoSerializer also uses desc and input. TurDtoSerializer keeps its serialDescriptor local but also switches to input. So here I use desc for the descriptor, input for the CompositeDecoder and output for the CompositeEncoder. The locals that already have good names stay as they are: decoding, seenMask, index, access, accessExpiry, refresh and kullaniciDto. I don't touch the static descriptor field itself, because other code probably reads it, and renaming it would widen the change for no gain.

I considered reshaping deserialize into a switch, like TurDtoSerializer. I decided against it. The if/else chain works, and this change should be rename-only, so that reviewing it means checking that every occurrence of the old names is gone and nothing else moved. The existing comments stay as they are and remain accurate. One says an explicit null for index 1 still sets bit 2 while the constructor only requires 1, 4 and 8. The other covers the omission rule for a null accessExpiry.

The edge cases to watch are all about keeping behavior identical. The previous value of accessExpiry and kullaniciDto must still be passed back into the decode call, so a repeated key is handled the same way. endStructure must still be called with the same descriptor on both paths. The null check on accessExpiry must keep its || with shouldEncodeElementDefault. A missed rename would simply fail to compile, so compilation is a good first check.

For tests, round-trip tests are enough. A GirisYanit with a non-null accessExpiry should encode all four keys and decode back to an equal object. One with a null accessExpiry should leave that key out under default settings and still decode. Decoding input with an explicit null for accessExpiry should succeed, and input missing a required field should still be rejected by the constructor. An unknown key should still surface the same way it does today.